The adult-content flag on `AdultContentFilter` is named as if "enabled" means the filter is active. In fact, true means the PIN was given and adult content is unlocked. Callers such as `pinRequired()` read backwards, which invites inverted checks. The flag, its accessor and its setter should be named for what true means.

Today `AdultContentFilter.isAdultFilterEnabled()` returns the `adultFilterState` boolean. It starts FALSE, and only the PIN dialogs set it to true. `ChannelsViewModel.pinRequired()` negates it, which means "filter not enabled" stands for "still locked". That is the opposite of how the name reads. Some comments already say "the filter is switched on here" where the code actually unlocks.

I am renaming the state, getter and setter to `adultUnlockedState`, `isAdultContentUnlocked()` and `setAdultContentUnlocked()`. I considered inverting the value so that "enabled" really means "filtering". That would flip every condition and risk a logic bug, while renaming keeps the meaning exactly as it is. So every call site changes only its name. That includes the effect keys here, the scroll effect and the menu's `unlocked` key, plus the search, series, game, selection and action-runner files, and the `ChannelsViewModel` constructor field. Other callers probably exist and need a grep. A test should check that the flag defaults to false, flips to true after the PIN, and returns to false when the account lists are cleared.